The model classes in aeps.model do their field comparisons in equals and their constructor null checks through a helper class, ug.l_2, whose methods are named only a and e. Nobody reading InRequest or its siblings can tell what those calls do without opening the helper. The class docs even have to describe behaviour in terms of "passed to l_2.e". I want these classes to use the standard Kotlin runtime's equality and non-null parameter checks, with the same behaviour and labels. The aim is that the intent is obvious on sight and the docs stop pointing at an unclear name.

InRequest currently imports ug.l_2 and uses two of its methods. In equals, after the identity and instanceof checks, it chains l_2.a across all thirty fields in constructor order, from outletId through srno. In the constructor, it calls l_2.e on every argument except outletId and agentId, each with a string label, before any field is assigned. The labels match toString rather than the Java field names: "aadhaar_uid", "bankiin", "sp_key", and "tType" for transactionType. The toString comment and the constructor Javadoc describe all of this by reference to l_2.e.

The problem is readability, not behaviour. The names a and e say nothing, and they are unclear to anyone maintaining these classes. From how they are used, a is probably a null-tolerant equality check and e probably rejects a null argument and reports the label. Those are exactly Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I still need to look at the body of l_2 to confirm a treats two nulls as equal, and to check which exception e throws and what message it builds, so that swapping the calls does not quietly change what callers observe.

Plain Java would also work here, using Objects.equals and Objects.requireNonNull. I prefer the Intrinsics calls for two reasons. They keep the existing call shape of value plus parameter label, so the labels keep their meaning. They also produce the same kind of failure that the rest of a Kotlin-runtime codebase produces for a null non-null parameter. Objects.requireNonNull would turn the label into the entire exception message, which is a different contract. Either way, the Kotlin stdlib has to be on the classpath for this module, and I should confirm that before relying on it.

The edge cases are the ones the comments already promise, and they must survive unchanged. First, outletId and agentId stay unchecked, so a null in either is still accepted. Second, every other argument is still checked before any assignment, so a failure leaves no half-built object. Third, transactionType keeps the "tType" label. Fourth, equals still covers all thirty fields, including pidData, hmac, sessionKey and srno, and null fields on both sides still compare as equal. toString and its labels do not change at all. I only reword the comments that named l_2.e so they name checkNotNullParameter.

The same import and call swap has to happen in every class that uses l_2. That includes AgentId, Bank, MainMenu, ProcessAepsRequest, Device, MiniStatement, InitiateAepsResponse and ProcessAepsResponse. In InitiateAepsResponse and ProcessAepsRequest, the swap also covers comparing the transactions list and the nested request. MainMenu and ProcessAepsRequest also have Javadoc that mentions l_2.e and needs the new name. ProcessAepsRequest only checks userAgent, under the label "user_agent", and that should stay true. Afterwards I should search the rest of the project for remaining references to ug.l_2 before deciding whether the helper can go.

A test should pin down the following behaviour of InRequest. Constructing it with a null amount, or a null transactionType, throws, and the message carries "amount" or "tType" respectively. Constructing it with null outletId and agentId succeeds. Two instances that are equal except for sessionKey are unequal. Two instances with matching null outletIds are equal. The toString output keeps labels such as aadhaar_uid and tType. Similar small cases for ProcessAepsRequest and MainMenu would cover the other constructors.